When the quiz JSON is malformed partway through, the quiz and flashcard lists keep whatever items were read before the error, and the user sees no feedback. A broken file should leave no half-loaded study items behind, and the user should be told that loading failed.

Right now `parseJson` clears `quizList` and `flashcardList` and then fills them from the `JSONObject`. If anything throws midway, the catch block only logs "Parse Error" with `Log.e`. The lists stay half-populated, and the screen quietly shows a partial set of questions or flashcards. The comment at the top of the method even states this. The user has no idea anything went wrong.

In the catch block I'll clear both lists again, set `answeredQuestions` to null so no stale answer state survives, and show a long `Toast` saying the study items could not be loaded. I'll also update the comment to match. Parsing into temporary lists and swapping them in on success would keep the old data, but `parseJson` already clears first, so there is nothing left to keep. Resetting in the catch is the smaller change. I still need to check that code reading `answeredQuestions` can handle null. A test should feed JSON that fails after some items parse and assert that both lists end up empty.